The rates use case stores the language flow in a variable typed with an unclear internal name, kotlinx.coroutines.flow.f_2, instead of the public Flow type. That makes the code hard to read and ties it to an internal class. The language stream should be typed with the public coroutines Flow API, matching the other use cases being tidied in the same way.

In getRatesHorizontal, the language stream comes from casting appLanguage to AppLanguageUseCaseImpl and calling observeLanguage(). The result is held in a local typed kotlinx.coroutines.flow.f_2. That name is unclear and not part of the public coroutines API. The sibling use cases, GetRatesFromGroupUseCaseImpl and GetRemoteConfigSectionsUseCaseImpl, have the same pattern, and I am moving them to the public Flow interface too. So here I import kotlinx.coroutines.flow.Flow and declare languageFlow as Flow. The cast and the call stay as they are, so a non-AppLanguageUseCaseImpl source still throws ClassCastException, as the comment says.

I am keeping this narrow. userFlow and currencyFlow are still typed kotlinx.coroutines.flow.internal.g_2, and the return type and the FlowKt.P call stay as they are. Retyping those could affect callers, so it needs its own look. I should check that observeLanguage() really returns something assignable to Flow and that FlowKt.P still accepts a Flow argument. A test should confirm that emitted rates still follow changes in language, user and currency as before.